The builder for the message that reports a tracking setting's legal values has two faults. Its status setter takes the wrong enum, when the message's status is read back as a setting error code. Its repeated-field methods depend on particular internal list classes, so adding legal numbers or legal modes can fail when the list is some other implementation. The setter should take the setting error code. Adding values should work with any protobuf int list. Callers need to be able to build this message reliably.

Today the mode-adding method casts the ids list to ModifiableListBase and reads its mutable flag to decide whether to copy it. It then casts the list to IntValueList to call addInt. The values-adding method does the same mutability check and hands off to ProtoUtils.addAll. Each cast assumes a concrete class behind Internal.IntList. The message starts its lists from emptyIntList(), and whether that is one of those classes still needs a look; if it is not, the first add throws ClassCastException. setKind takes a SummaryKind. The message now exposes its status as a SettingErrorCode, so the setter should take that enum and store its number.

Internal.IntList already offers isModifiable(), mutableCopyWithCapacity and addInt, so I can use the interface and drop the casts. For bulk values I would rather use the addAll helper the builder probably inherits from its base class than keep ProtoUtils. That keeps the code on the library's own path, though I should confirm which overload resolves. The copy-on-first-write with capacity size() * 2 stays the same. setKind still sets bit 0x1.

For edge cases, a null element in the modes iterable still throws NullPointerException on .number. A non-AutoIntervalMode element still throws ClassCastException, as the comment says. A null code passed to setKind also fails. Callers that pass a SummaryKind to setKind have to change.

Tests should pin down a few things. Adding modes and values to a fresh builder must succeed and come back through getLegalModeValues and getLegalIntValues in order. A second add must append. setKind must round-trip through getStatus.